In the add-friend dialog, the send button and the message text field read and write the apply message through static helpers on the dialog content class. They do not use the shared message state they already hold. This indirection makes the data flow hard to follow. Both should work with that state directly, with no change in behaviour.

Today the send button's click handler calls AddFriendDialogContent.readMessage(message) twice: once to check for emptiness and once to pass the text to onSendApply. Its Text label calls it a third time to pick gray or the primary colour. The change handler writes through AddFriendDialogContent.updateMessage. All of them already hold the same state object, so I plan to read message.value and assign message.value directly.

Before I drop the helpers, I need to check that readMessage is a plain read, with no trimming or other transformation. If it does more, whitespace-only input could change from "empty" to sendable. The dialog wiring also has to pass the button, dismiss action and change handler under their current class names, and the helpers can probably go once nothing else calls them. A test should confirm that empty input shows gray, does not call onSendApply and takes the apply_message_is_empty path. It should also confirm that typed text turns the label primary and reaches onSendApply exactly as entered, with the dialog left open.